The Robolectric tests carry several identical copies of a "tap a view, then let the main looper run" helper. OrderScreens and CommodityDetailsTest each have one named click, ShopJobsTest has one named tap, and other tests import these across packages. There should be one shared helper, so the copies cannot drift apart.

Right now OrderScreens has a package-private static click(View) that calls performClick and then ShadowLooper.idleMainLooper. CommodityDetailsTest has the same method. ShopJobsTest has it again as tap, with a note that ButterKnife takes one tap per looper turn. Tests in the orders package get click through a wildcard static import of OrderScreens. The commodity tests import it from CommodityDetailsTest, and ShopRulesTest imports tap from ShopJobsTest. That coupling is arbitrary. I will move a single public click into AppTesting, next to await and follow, carrying the ButterKnife comment, because every test already imports from there.

In OrderScreens, back still needs ShadowLooper.idleMainLooper after callActivityOnResume, so that call stays. I delete click and add a static import of AppTesting.click. The order tests that use the wildcard import now also need that explicit import. ShopJobsTest renames its tap calls and drops the ShadowLooper import. Each caller must import click from exactly one place, or the compiler reports it as ambiguous. The behaviour is unchanged, so no new test is needed beyond the existing suites still passing.